The test checking that a recreated dashboard view lists each guidance item once is unreliable. It waits on a condition that does not mark the end of the new view's load. It should wait until that load has actually finished, so that the assertion on the protect-yourself list checks real behaviour and does not depend on timing.

Right now aRecreatedViewListsEachGuidanceItemOnce waits only until the trendingRecyclerview has a non-null adapter. After recreateView, that adapter may already be set, or may get set before the guidance request of the new load has answered. So the click on protect_yourself and the count on pyo_recyclerview can run before the load fills the guidance list. The expected count of 3 is meant to prove that items are not duplicated across the old and new views, but it can pass or fail by chance.

A better signal is the progress dialog the new view shows, which probably closes when the guidance request answers. I'll wait until ShadowDialog.getLatestDialog() is no longer showing, and add a comment saying so. One edge case still needs a look: the latest dialog must be the one opened by the recreated view, not a leftover from the first open. Otherwise the wait could end too early, or getLatestDialog could be null.